When playing backwards, the decode has no cancellation check tied to its job. It only knows the waveform load's kind of check, which treats its target as a Cancellable and inverts it. Stopping or cancelling reverse playback should stop the decode promptly instead of letting it run on.

Today HandlerCallback.a() has a switch with only a default branch. Every kind casts target to Cancellable and returns the negation of its isCancelled. That suits the waveform load, whose Cancellable answers "still running", so the decode stops once the token stops running. A reverse-playback decode built with kind 0 would go through that same branch and cast a job that is probably not a Cancellable. At best it gets the inverted meaning.

I'm giving kind 0 its own branch. It treats target as a p01 and returns its isCancelled as is. A null target counts as not cancelled, so a decode started without a job keeps running. Kind 1 keeps the old negated behaviour unchanged. I'm replacing the single-branch switch with a plain if, which reads better. The Kotlin side refers to this class as JobCheck, so that alias gets added. The class doc also needs to describe both kinds. Tests should check three things: kind 0 returns true only after the job is cancelled, kind 0 returns false with a null target, and kind 1 still returns true once the token stops running.